OptionListContent and its sibling three-argument content classes implement the opaque j7.q_2 interface and expose their body as a method called c. They should instead be ordinary three-argument Kotlin functions, so callers that expect a standard function type can use them directly.

OptionListContent implements j7.q_2 and overrides c(arg0, arg1, arg2), switching on variant. Variant 0 fills the theme menu, and any other variant applies a resolved typeface to a start..end range of a Spannable. The name j7.q_2 is unclear and says nothing about the type. Callers that expect a plain three-argument function type probably cannot take these objects without a wrapper. The class already behaves like a function of three Objects, so I'll implement kotlin.jvm.functions.Function3 and rename c to invoke. The body stays as it is. I won't add an adapter that wraps q_2, because that keeps the confusing type alive and adds a layer of indirection.

The same move has to happen everywhere at once: FixedTextContent, SettingsScreenContent, StatusPanelContent, ExpandablePanel, SettingsButtons, NavHostLambda, SettingsContent and SettingsContentLambda. Any call site that still calls .c(...) or types a parameter as j7.q_2 also needs a look, or the build breaks. A test should check that invoking each variant through Function3 gives the same result as calling c did before, for both branches of OptionListContent.